The subject list adapter stores the category label for each subject in a local variable named `typeT`. That name says nothing about what the variable holds, so the switch over subject types is harder to read than it should be. The share adapter uses the same pattern. Both adapters should use a clear name for the label. The text each label shows and the background each category gets must stay exactly the same.

In `getView`, the adapter sets a local string to null. It then switches on `getSubject_type()`. For types 1 to 4 it assigns a two-character label with a newline between the characters (亲子, 买卖, 聊吧, 精华) and sets the matching `bg_theme_*` drawable on `categoryView`. After the switch it passes the string to `setText`. The variable is called `typeT`, which reads like a leftover abbreviation. I'm renaming it `typeLabel` because that says what it is: the text shown in the category badge.

This is only a rename, so behaviour does not change. Types outside 1 to 4 still leave the label null and keep whatever background the recycled view already had, and the existing comment already documents that. I'm not touching it here. `ShareAdapter` has the same `typeT` switch with three-character labels, so I'll rename it there too to keep the two adapters consistent. No test is really needed beyond a compile. A view check could confirm that each type still shows the same stacked label and background.